The page tests each reset shared page state by hand after every test, and they disagree on what to clear. Some, such as the upgrade pages test, never clear the signed-in user, so a user could leak into later tests. Every page test should start clean in the same way.

Today the upgrade test's @AfterEach clears BeanStore and sets LocationBase's current location back to null. It also clears cluster members, the active build label and the request-scoped info messages, but it leaves User.util's current user alone. Other page tests repeat similar lines in different orders, and some include the user reset while others do not. Some tests also keep their own sign-in helper or widget-variable lookups. I want one shared reset that clears the current user, the current location and the stored beans, used the same way by every page test. That is better than patching each file to add the missing line.

In this file, that one call replaces the BeanStore and LocationBase lines, and the upgrade-specific cleanup stays beside it. Clearing the user here is new, so tests should still pass when run in any order, with no signed-in user left over from a test that ran earlier.